Chat messages in the time-travel view get a time label from the IM time formatter. A message sent on the same day of the year as today, but in an earlier year, must not be labelled as today. It should get the weekday-style label ("星期…") that older messages get. I want a test that holds this behaviour, so a day-of-year comparison that ignores the year cannot slip in unnoticed.

`IMTimeUtils.formatIMTime` takes a timestamp in seconds and returns a display label. Whether it tells "today" apart from the same calendar day in another year depends on how it compares dates. If it matches on day of year alone, a message from two years ago would read as today. I need to check the formatter itself to see whether it checks the year. Either way, no test covers this case, so I am adding one to the time-travel test class rather than changing production code here. For the import I reach the Kotlin object through `INSTANCE`.

The test builds a `Calendar` from the current time and records today's `DAY_OF_YEAR`. It goes back two years and sets the same day of year again. Leap years are the edge case: today could be day 366 while the target year has only 365 days. So I clamp the day with `getActualMaximum(Calendar.DAY_OF_YEAR)`, which may land one day off in that rare case. The label should still be weekday-style there. The formatter expects seconds, so I divide the milliseconds by 1000. The assertion checks that the label starts with "星期" and passes the label as the failure message, so a wrong "today"-style output shows what was actually produced. Both sides use the default time zone, which keeps the test consistent wherever it runs.